There is no test coverage for a live CHE position update that lands where no yard bin is nearby. Existing tests only check the case where a nearest bin is found. We want a test confirming that such an update completes without error and leaves no last-location cache entry for that CHE, so regressions in this path are caught.

The existing test in ChePositionUpdateProcessorTest sets up a yard bin model with reference points and bins. It then checks that the last cached location records the nearest bin name and the bin gkey. What is not covered is a yard whose bin model has reference points but no bins at all. In that case the bin polygon tree has nothing to match, and updateCheLivePosition has to carry on without a nearest bin.

I plan a separate test. It creates a fresh YardBinModel with a unique name so it does not collide with other runs, and adds two reference points so geo-to-yard conversion works. It calls reInitializeBinPolygonTree, registers an RTG CHE, and sends a GeoPoint near the origin reference. The test should first pin down that the call does not throw. It should also pin down that the CheLocationStore last-location cache for the yard has no entry for that CHE. Whether an empty tree should leave the cache empty is probably by design, but I still need to confirm that against the processor's code.